The shuttle and search model classes, ShuttleStop among them, are written against short, opaque type names: a base class eiu, an adapter type eiz, a byte container kmo, and helpers kec and kek. Nobody reading or changing these models can tell what they depend on, and they do not line up with the Wire, Kotlin runtime and okio types the rest of the project uses. I want these models to use the real library types throughout, with no change in how they encode, compare or check their arguments. Their public signatures should then make sense to callers.

ShuttleStop extends eiu. Its ADAPTER is typed as eiz<ShuttleStop> and is built from eip.LENGTH_DELIMITED and kek.a(ShuttleStop.class). The class keeps name, location and an unknownItems of type kmo. The main constructor hands ADAPTER and unknownItems to super first, then runs kec.d on each argument with its field name. The defaulting constructor takes a mask and a kdz marker and uses kmo.c when bit 0x4 is set. equals goes through kec.a on name and location. hashCode folds in name, location and unknownItems.

The behaviour is fine. The trouble is that every dependency sits behind a name whose meaning is unclear. The usage still gives each one away. eiu is a proto message base that takes an adapter and unknown fields, which is Wire's Message. eiz is ProtoAdapter and eip is FieldEncoding. kek.a yields a Kotlin class from a Java class, so it is Reflection.getOrCreateKotlinClass. kec.d with a parameter name is Intrinsics.checkNotNullParameter, and kec.a is Intrinsics.areEqual. kmo is okio's ByteString, which makes kmo.c ByteString.EMPTY. kdz is the synthetic DefaultConstructorMarker.

I want a straight one-to-one swap of these references. Restructuring the class is out of scope. The code already has the shape of a Wire-generated Kotlin model: a companion, a builder, a mask-based defaulting constructor and the null checks. Rewriting it by hand would put at risk the exact encoding and equality that the Gson and proto adapters rely on. Keeping the same calls in the same order, only under their real names, keeps behaviour the same as it is today.

Some things need care. The order in the main constructor stays as it is: super gets unknownItems before the null checks run. In SnappedRoadSegment the unknownItems check comes before super, and I leave that as it is too. The mask test stays (mask & 4) != 0, so only the unknownItems default changes name. equals still ignores unknownItems while hashCode includes it, and I leave that relationship alone. Some doc and inline comments still mention kec.d and kmo.c. They will be stale after the swap, and I will give them a separate look.

The change cannot stop at this file. getUnknownItems now returns ByteString and the constructors take ByteString and DefaultConstructorMarker, so anything else that uses these types has to move at the same time. That includes ShuttleStop$Companion, the builder, the ADAPTER subclass and ShuttleStop_GsonTypeAdapter. The same goes for ShuttleRoute, which holds two ShuttleStops, and for Coordinate, SnappedRoadSegment and Geolocation in the search package. There the list and set fields also become Guava's ImmutableList and ImmutableSet. I should search for every remaining use of the opaque names so the build does not end up mixing the two.

Tests should pin down the behaviour that is meant to stay the same:
- Encoding a ShuttleStop with ADAPTER and decoding it gives back an equal object.
- Two stops with the same name and location are equal, and their hashCodes match when their unknownItems match.
- The defaulting constructor called with mask 4 and a null unknownItems gives ByteString.EMPTY.
- Passing null for name or location still throws from the null check, and the message names the parameter.